The global market screen's Java callbacks call analytics methods for watch-list item clicks, Indicators tab picks and watch tab picks that the Analytics class doesn't offer. These calls need to compile and log the same events the existing tracking methods already log.

Analytics currently offers logEvent(tab), which sends trackSelectTab with "global_market", and trackSelectItem for item selections. The Java callbacks use other names. FragmentActionHandler calls trackItemClick(englishName, "Watchlist", "MetalAndMineral"), and the tab callbacks MixedFragmentAction and DeferredAction call trackIndicators and trackEvent with a tab string. Those calls don't resolve against this class. I could rename the callers instead, but they are Java and spread across several classes. Thin forwarding methods keep the callers untouched and keep a single source of truth for the event payloads. trackItemClick passes value, screen and tab to trackSelectItem unchanged, with a nullable tab. The two tab methods just delegate to logEvent, so the "global_market" label stays identical.

A test should check that each alias produces exactly the tracker call its target makes. That means trackSelectTab("global_market", tab) for both tab aliases, and the same argument order, null tab included, for item clicks. Other changes in the same effort are probably separate: PublicProfileCommentsFragment's static companion helpers go away and its callers call the instance methods directly.